The level page for member equities mishandles service counts. A combo service left at a count of 0 can probably still be confirmed and passed back to the grade screen; it should instead be held back, the page should stay open, and the combo-service reminder should be shown as a toast. Typing a two-digit count such as 10 into a service's number field, in either the combo list or the gift list, should keep 10 rather than some altered value. In the gift-service picker, a service with no items should not pick up items from a service viewed earlier.

The equity page opens from the "param_equity_entity" list and the "rule_has_been_set" flag. Combo entries go into one list view and gift entries into another, and each row has a count field. Pressing confirm posts the chosen equities on MemberEvent.upgradeEquityEvent and finishes the activity. The view model keeps the rows in unlimitedItems and limitedItems. I still need to check whether confirm rejects a combo service with num 0, and how the count field's text reaches the item's num, because those are the two places where I suspect the count goes wrong.

These paths are only partly tested. I want a test that opens the page with one combo entity whose service has num 0 and presses confirm. It should pin down three things: nothing is posted on upgradeEquityEvent, the latest toast equals the member_combo_service_remark string, and the activity is not finishing. Checking all three matters, because a fix that shows the toast but still posts, or that finishes anyway, would be just as broken for the user.

For the counts, I open the page with one combo entity and one gift entity, lay out the window so the first holder of both recycleCombo and recycleSendService exists, and type "10" into etInputNum inside numOperating on each. After idling the looper, the nums across unlimitedItems plus limitedItems should read 10 and 10. Going through the real EditText is the point of the test. Setting num on the model directly would skip the text-to-count path where a second digit could be lost or clamped. Since the assertion concatenates both lists, it doesn't depend on which list holds which row.

The picker issue belongs with the dialog tests. Those currently keep the service-tree setup inside one test, so I will move that setup, including the wait for the two third-level services, into a shared helper. The new test opens the second service's items, goes back, chooses the first service, which has none, and confirms. The single limited item should be 111 with an empty item list. The production fixes for all three cases still have to be made in the activity, view model and dialog code.